Three editor test classes each repeat the same lines to bring an opened editor to the frame where it measures its picture: DorreToEditorTest, DorreToEditornewwwTest and PipImageActivityTest. Each copy has drifted slightly. The tests should share one setup step, so a future timing change is made in one place.

The editors measure their picture 2 s after showing it, on the next frame. So every test that opens an editor advances the main looper by 2100 ms and fires dispatchOnPreDraw on the decor view's ViewTreeObserver. It then idles again so the measurement settles. DorreToEditorTest and DorreToEditornewwwTest do this inline with a comment and then call their private idle(). PipImageActivityTest does it with idle(2100) and then idle(500). The final idle differs between the copies, which is how they drift.

I will put one static method in EditorTestSetup, which already holds the home timer and photo helpers. It will take the Activity, idle 2100 ms, dispatch the pre-draw and idle 500 ms. Taking a plain Activity lets all three editor classes use it. The 500 ms settle matches what the pip test uses. I still need to check that the private idle() in the two DorreToEditor tests is not relied on for a longer wait. Those tests should keep passing as they are, with their asserts unchanged. That proves the shared step reaches the same state as each inline copy did.